Row view holders across the app extend a project-local ItemViewHolder base rather than the standard AndroidX RecyclerView.ViewHolder. The long-press listener that opens an item's popup menu should accept standard holders, so it keeps working for every row type once they move off that base.

ItemLongClickListener takes an ItemViewHolder, keeps it in its public holder property, and uses an item getter, a listener and a kind to pick which row type's menu to show. The row holders that pair with it are moving to extend RecyclerView.ViewHolder directly. PublicLinkViewHolder is one of them, and its comment says kind 0 selects the public link branch here. Once they move, a holder built that way can no longer be passed to this constructor. ItemClickListener is widening its holder parameter in the same way, so the two listeners should stay in step.

I'll change the import, the constructor parameter type and the holder property type to RecyclerView.ViewHolder and leave the kind dispatch as it is. Anything the listener reads from the holder, such as the adapter position, probably comes from the AndroidX class already, but I still need to check that no ItemViewHolder-only member is used in the body. Callers that read holder get the wider type, so any that assume ItemViewHolder need a look. A test should long-press a public link row and confirm that the kind 0 menu appears for the right item.